Scanning a barcode from the cart dialog does nothing. The scanner opens and reads the code, but the scanned text never reaches the product list or scanner field that asked for it. The same happens in the data list dialog. A product-list element should receive the code through barcodePicked, and a scanner field through barcodeTaken. Cancelling a scan should still be handled as a cancel. Barcode entry is a main way to add products, so it needs to work.

In onActivityResult under REQUEST_CODE_BARCODE, CartDialogActivity passes requestCode, resultCode and data to IntentIntegrator.parseActivityResult. That overload only recognises the scan library's own request code and returns null for anything else. This screen launches scans under its own code, 250, so the parse probably always returns null and the whole branch is skipped. The fix is the overload that reads only resultCode and data: the switch has already matched our case, so checking the request code a second time adds nothing. Null contents still means the scan was cancelled. A non-OK result code probably comes back the same way and should land in that cancel path.

The second problem is the dispatch check. It tests instanceof StaticProductList but then casts to the StaticProductsListElement interface. Any other element that implements the interface, probably including StaticProductBarcode, is skipped. Testing against the interface matches the cast, and the concrete import can go. StaticProductBarcode also has to start its scan with request code 250, otherwise its results never reach this case. DataListDialogActivity needs the same two changes. A test should check three things: a scan under 250 with contents calls barcodePicked on a product-list element and barcodeTaken on a BarcodeScanner, and a result with no contents takes the cancel path.